The service tests cover logging in and chatting, but nothing checks two flows users depend on. First, when Alice adds Bob with a name and a group and Bob accepts, Alice's roster should show Bob as online, keep the name she gave him, and list the group. Second, when the server pushes a system notice (for example, a maintenance warning), the user should see a notification with that text and the app should broadcast it. Without tests, either flow can break silently. I want tests that fail if either regresses.

Today the test class brings up HuaLiaoService under Robolectric, binds one or two accounts against the in-process ImServer, and checks chat delivery by looking for a "chang.chat.action" broadcast carrying the sender's jid. Nothing checks roster subscription or server notices, even though both go through the same service and its broadcast and notification paths. These are tests only; the production code is already meant to handle both flows.

For the friend request test, I need two live accounts. Alice comes from Robolectric.setupService directly and Bob from the existing bind helper, so the two service instances are separate. Alice calls getRoster().addContact with the name "Bob" and the group "朋友". I then wait until Bob's side starts an activity whose "from" extra is Alice's jid. That shows the request arrived and reached the subscription screen. I don't assume the class of that activity. Next, Bob answers through updatePresence by wrapping a subscribed presence addressed to Alice in PresenceAdapter. The presence type lives under b.c.a.c.k and b.c.a.c.m.subscribed, names that are unclear but are what the service accepts. The test must pin three things: that Bob ends up STATUS_AVAILABLE in Alice's roster, that the name stays "Bob", and that getGroups returns exactly the one group. A sloppy roster push could reset the name or drop the group, so the last two matter.

For the system notice test, one connected account is enough. I call ImServer.get().systemNotice with a Chinese maintenance text and wait for NotificationManager to hold notification id 200. I also check that its content text matches exactly, which catches encoding or truncation bugs. Then I wait for a "chang.system.action" broadcast, so that the UI-facing path is covered as well as the tray.

Both tests depend on asynchronous delivery, so every check goes through the existing await helper rather than being asserted right away. Apart from the addContact result, the only fixed assertions come after an await has passed. The import for PresenceAdapter is the only other edit needed, and nothing outside this test class changes.